The test that checks buying a paid video (confirmingTheBuyOpensThePayChoiceWhoseWeChatRowOrders) does not start the way a user does. It builds the buy dialog by hand through the router, fills in its arguments itself, and shows it on a bare activity. A broken path from the course player to the dialog would therefore go unnoticed. The test should begin in the real video player for a paid, unbought video with a logged-in user. It should wait for the pay bar to show during the free minutes, tap 购买 as a user would, and then check the dialog's prices and the order.

Right now the test builds a DemandPayInfo with price 12, sale price 6, two cards and a title. It puts that info and a set of extras (pay_id, play_dura, anchor_id, nickName, videoId, videoName and the int card_enough) into an ARouter navigation, casts the result to a DialogFragment, and shows it on a plain AppCompatActivity. Everything after that reads real dialog content: the price texts and the WeChat row that sends video_buy. The weak part is the setup. It copies the arguments the player would pass, so if the player stops showing the bar, passes the wrong extras, or the button stops working, the test still passes. That is the gap I want to close.

My plan is to open DemandPlayerActivity with an Intent carrying video_id "v5" and let it load data from stubbed replies. The player probably calls api/video_app/detail, so I reply with a video_info for v5 that has is_pay 1, is_buy 0 and card_enough 1. Its pay_info carries the same price, price_sale, card_num and pay_title as the hand-built object did, plus free_time 60 and free_format_time "1分钟". It also has a user_info with nickname "up" and owner_uid "9", and a category_info. The player most likely also asks for similar videos, so I stub get_similar_video_list with an empty list so that call has an answer. Keeping the same numbers and title means the existing checks for "Buy the series", "原价12元", "6元" and "确认购买" hold without any change.

The player probably shows the buy bar only for a logged-in user, so I set uid and token through UserInfoManager before the activity starts. That state would leak into other tests, so tearDown now calls cleanUserInfo before it resets the privacy agreement. It has to be cleaned even when the test fails, and tearDown is the place where that always happens.

The data arrives asynchronously, so I can't look at the bar right after setup. I wait with TestApi.await until the mBuy view is shown and mTimeHint contains "1分钟". Checking the hint text as well makes sure the bar shows the free-time value from the reply, and not some leftover or default state. Then I lay out the decor view, assert the button is really on screen (visible alone isn't enough), and tap it. The dialog should then sit in the player's own support fragment manager under the same tag path, so the existing window lookup works unchanged with host now being the player.

I'm choosing this over keeping the router and only filling the arguments from a parsed response. That option would still skip the player's own logic: when the bar appears, and what it forwards when tapped. The ARouter and DemandPayInfo imports go away. Intent, TextView, RuntimeEnvironment, DemandPlayerActivity and UserInfoManager come in.

Edge cases I still need to check: the player might start real media playback under Robolectric, which could throw or stall. The path is probably fine given other player tests, but it needs a look. Also, if the detail response misses a field the player needs, await will time out instead of giving a clear assertion. I accept that because the hint check narrows the likely cause. In short, the test should pin down three things: the pay bar appears for a paid, unbought video during its free time, and tapping 购买 opens the pay dialog with the server's prices. Choosing WeChat there must still post video_buy.